The themes screen test only checks where native ad rows sit in the list (positions 2, 7 and 12 of 17). It never checks that an ad row actually shows its loaded ad instead of a spinner. We want that behaviour covered so a regression in ad rows gets caught.

Today the test builds the themes adapter and asserts the item count and which positions report the NATIVE_AD view type. Nothing exercises binding. So a row could keep its progress bar forever, or the adapter could fail to keep the ad loaded for a position, and the test would still pass. The adapter seems to expose a `nativeAds` map keyed by position. That gives a direct way to check that each ad slot holds on to its own ad rather than reloading or sharing one.

I'll keep this inside the existing test and not add production code. First I lay out the `rvThemes` RecyclerView, probably with the `layOut` and `idle` helpers from the test base, so that view holders get bound and any async ad load settles. Then I assert that `nativeAds.keys` equals {2, 7, 12}. On the bound row at position 2, `nativeAdview` should be VISIBLE and `progresBar` GONE. Checking one row keeps it simple, and the key set covers all three slots.